In class b_2, the singleton field and the wrapped measurement field are both named with single letters (b and a). Readers of the double-checked locking code and the data-collection listener cannot easily tell which is the cached instance and which is the measurement object. Give these fields descriptive names so the lazy-initialization and forwarding logic reads clearly. Behavior must not change.

The class keeps a static volatile field b holding the lazily built singleton and an instance field a holding the measurement object passed to the private constructor. The factory method checks b for null, takes the lock on b_2.class, and checks again. If app.q() is true, it registers a listener that casts b to b_2 and calls t(enabled) on its a field, and it puts dataCollectionDefaultEnabled into the bundle. It then assigns the new b_2 to b and returns b. The confusion comes from a and b being overloaded: the class implements an interface named a, the measurement type's package path also ends in a.a, and the listener expression reads ((b_2)b).a, which says nothing about what it touches.

I will rename b to instance and a to measurement. These are private fields, so every use is inside this class: the two null checks, the assignment, the return, the constructor assignment, and the listener's access. Nothing else should need editing, but a quick search for other references is still worth it. The volatile modifier and both synchronized blocks stay exactly as they are. The other single-letter names, such as j.h and g.c, are left alone, since what they are is unclear and they belong to other types. A test would pin down two things: repeated calls return the same object, and a data-collection event still reaches t on the measurement object.